The community-account job tests have no check for the "my communities" flow. A user who created one community and joined another should see both on the home list, and not see a community they don't belong to. Opening a joined community should show its page with the name and the default empty-description text. Entering from there should land on the main screen, switched to that community as the member they are in it. Without a test, a regression in any step would go unnoticed.

The test class already covers J7, searching communities by name and joining one, using fake-server tables, helpers such as community(...) and home(), and AppRun to click and follow activities. Jobs J6 and J8 have nothing. J6 is listing my communities, created and joined. J8 is opening one of them and entering it. I want one end-to-end test that walks both in order, since that is how a user meets them.

For setup I make three communities. "selnotia_own" gets owner_oc_id 77. "selnotia_xingqiu" is a second one. "selnotia_other" has no membership. Then I add app_members rows for oc_id 77 in the first two, with distinct uid, s_id and user_role values (-2 and -1), so I can tell which membership gets used. On home I check that both member communities appear and "别的社" does not. That pins down the filter. I take the list row at position 1 from lv_occ_main_association_fragment_list's adapter. I am probably relying on order matching insertion, which may need a look if the home list sorts differently. The click should open AssociationInfoActivity showing "星球社" and the empty-description placeholder.

Entering goes through tv_association_info_join and the commit button of the dialog tagged "join_association_dialog". The key assertions come after that. The next activity must be MainActivity. PrefsHelper must report app kind "selnotia_xingqiu" and SUdid "u2". That proves the app adopts my existing member identity in that community rather than the other one's "u1" or a fresh one.